Rename the sticker model types to the names the codebase now uses: StickerSpec becomes FileListRequest and StickerPath becomes ArcGeometry. The frame-list loader and every caller should accept the new types, with no change in how frames are loaded or drawn.

FileListLoader.loadSortedFiles currently takes a StickerSpec. It clears its framePaths, strips the assets prefix from folderUri when PathSource.ASSETS matches, and fills the files in name order along with frameCount. The model class is being renamed to FileListRequest, and StickerPath to ArcGeometry, so this loader's import and parameter type must follow. Otherwise it stops compiling.

I could keep StickerSpec as a thin subclass or alias to soften the move. That would leave two names for one type, so I'll update the call sites instead. Those are PathTextureRenderer, PathRenderGroup, PathCollection, PathStickerFilter and SnowStickerFilter. The loader's body, including the trailing-slash handling of folderUri, stays as it is. A test should load an asset folder such as the test/ one into a FileListRequest and check that framePaths comes back sorted by name and frameCount matches.